In the grid item decorations, the divider-drawing loops ask the adapter for its item count once for every attached child on every draw pass, even though the value cannot change during a single pass. This is redundant work in a hot path that runs each frame while scrolling. The count should be read once per draw pass, and the drawn dividers should look exactly as they do now.

At the moment, the horizontal-divider loop and drawVerticalDividers each run over parent.getChildCount() children. Inside the loop, for each child, they call parent.getAdapter().getItemCount() and pass the result to isLastRow or isLastColumn, together with the child's adapter position. The item count is the same for the whole pass because nothing in these loops changes the adapter. Reading it again for every child is therefore wasted work, and it makes the loop body harder to read. I will move the itemCount local out of the loop and read it once, next to spanCount and childCount, before the for loop starts. I do not plan to cache the count in a field, because it must still be read fresh on each draw pass when the data changes.

The comment that says the checks use each child's item count will need a light check so it still reads correctly. The same per-child lookup appears in drawHorizontal and drawVertical of ItemGridDecoration1, so I will hoist it there too and keep the two classes consistent. A null adapter would throw before this change only when a child is attached, and will throw after it even when no children are attached, so that behaviour does change. A test should confirm that the last-row and last-column dividers are still drawn for a partially filled final row, both before and after an item is added.